The word-writing screen and its sibling word screens are full of bare magic values: the status bar colour is the raw literal 0xFFFFFFFF, and voice playback passes an unexplained 2 as the source type. Readers have to guess what these mean. Replace them with named, self-describing values so the intent is clear, without changing behaviour.

In ShowWriteActivity, onCreate sets the status bar with QuavotiaUtils.setStatusBarColor(this, 0xFFFFFFFF). Both places that play the lesson voice build new PlayingMusic(2, "voice/" + lesson.getKey(), 0). Nothing in this file says that 0xFFFFFFFF is opaque white or that 2 means the audio path is an asset path. The same pattern repeats in ShowQuizActivity, ShowWordActivity, ReadWordActivity and ShareDialog, so I am cleaning them up together.

For the colour I use android.graphics.Color.WHITE, which is the same opaque white value. That needs one new import and no helper of my own. For the playback type I use a named constant on PlayingMusic, TYPE_ASSET, which has to equal 2 so nothing behaves differently. I am putting it on PlayingMusic itself because every caller already builds that class, and a local constant in each activity would just repeat the magic number. The duration argument of 0 stays as it is. A test, or a quick check, should confirm that TYPE_ASSET is 2 and that the voice still comes from the "voice/" assets in both play paths.